The room fragments and chat UI look up layouts, view IDs and strings through several different wrappers: res.AppResources, resources.AppResources (with IdRes and IdRes2) and com.kk.ronglib.R2. This inconsistency makes resources hard to trace and keeps these classes tied to those wrapper packages. Every lookup should use the application's single generated R class so all modules resolve resources the same way.

Right now this HandFragment returns AppResources.LayoutRes.kk_fragment_hand from getLayoutId(). It finds the recycler view and the empty view through AppResources.IdRes, imported from a package called res. Its sibling fragments and the chat classes do the same job through res.AppResources.IdRes, resources.AppResources.IdRes2 or com.kk.ronglib.R2. So one resource name is reachable through at least three indirections. I point every reference at com.bratera.eiduo.dfkt.R instead: R.layout.kk_fragment_hand, R.id.recycler_view and R.id.no_data.

Keeping one of the wrappers as the canonical source would leave the other modules depending on it. The generated R is the single source the build already produces. Behaviour should not change, provided the wrappers probably resolve to the same resource values, and that still needs checking. I also need to confirm these names exist in the app's merged resources. The other fragments, ChatMemberPop, AbstractChatUI and any remaining users of the wrappers have to be switched in the same way. A build that compiles, with each screen inflating and finding its views, is the real check.